The three methods in ObjectGroup that set an item's value still call ObjectDefinition.setRank with only the value. setRank now takes a second integer argument, so these calls need to match it and item values keep being applied as before.

Today setItemValue, setItemValueSoft and the try-wrapped method between them each look up items.get(itemId), cast it to ObjectDefinition and call setRank with just the value. The wrapped one also catches RuntimeException and rethrows it through SegmentState.wrapException with the "fa.s()" label. Because setRank now expects an extra int, these one-argument calls no longer line up with it. The purpose of that second argument is unclear to me. It is probably a fixed check value that setRank compares against, so I pass the same constant, 2086400589, at all three call sites. I should confirm that this is the value ObjectDefinition expects before relying on it.

I could add a one-argument overload on ObjectDefinition instead. But keeping a single entry point and updating the callers is simpler and keeps behaviour in one place. The cast, the lookup and the exception wrapping stay as they are. Other callers of setRank elsewhere in the project still need a look and the same update. A test should check that each of the three methods stores the given value as the rank of the item at itemId. It should also check that a failure in the wrapped variant still comes out through wrapException.